When every location provider refuses the single-update request because permission is missing, fetching the current location never finishes and the caller waits forever. The fetch should instead return no location right away whenever no provider accepts the request.

Right now CurrentLocationFetcher, inside suspendCancellableCoroutine, walks the providers. For each one it builds a OneShotLocationListener that shares the same continuation and listener list, then calls requestSingleUpdate on the main looper. A SecurityException is caught and that provider is skipped. If every provider throws, no listener is ever registered, nothing ever resumes the continuation, and the coroutine hangs until the caller cancels it. An empty provider list probably hangs the same way.

I'll track with a flag whether at least one requestSingleUpdate call returned normally. If none did, I resume with null and return before the invokeOnCancellation setup, because there is nothing to unregister. Counting listeners would not work, since they go into the shared list before the request is attempted. A test should stub requestSingleUpdate to throw SecurityException for every provider and assert that the fetch returns null without waiting. It should also check that when one provider succeeds, the result still comes from that provider.